On the address selection screen, deleting the currently selected address and then deleting another address forgets that the selected one was removed. Returning from editing an address without deleting it also leaves the list showing stale data. Both should behave correctly.

When the edit screen returns with requestCode 1605 and resultCode 1, onActivityResult assigns selectionMade from a fresh comparison between the edited row's getDeliveryId() and selectedDeliveryId. That plain assignment overwrites the flag on every deletion. If the selected address is deleted first and an unselected one afterwards, the flag goes back to false and the earlier deletion is lost. I want it to stay set once it is true, so I only set it when the ids match and never clear it here. The comparison still has to run before deliveries.remove(editIndex), and the bounds check on editIndex stays as it is.

For 1605 with any other result code, nothing happens today, so an address that was edited and saved keeps showing its old values. I call loadDeliveries() in that branch. This probably also reloads after a plain cancel, which costs an extra request but keeps the list correct.

The other OrderSelectAddressActivity has the same two problems, with selectedDeleted and requestDeliveryList(), and needs the same fix. Tests should check that the flag stays true after deleting the selected address and then another one, and that a non-1 result triggers a reload.